The Restore Purchases screen cannot be opened. Its fragment expects its billing view model, shared preferences and analytics tracker to be injected in onCreate before any observer runs. The app component offers no inject entry point for RestorePurchasesFragment, because it is commented out in the interface, and it has no way to build a BillingViewModel. The result is either a build failure or uninitialised lateinit fields. The dependency graph should fully supply this fragment so that restoring purchases works again for signed-in users.

Right now AppComponentImpl fills a type-keyed providers map, and injectMembers uses that map to set fields. AnalyticsTracker, MessageHelper and AuthenticationViewModel are registered there. There is no BillingViewModel entry, and there is nothing that produces a billing repository. The RequestQueue provider is created inline as a ScopedProvider and goes straight into the map, so no other factory can reach that same scoped instance. The AppComponent interface has inject(RestorePurchasesFragment) commented out. The fragment itself now calls appComponent.inject(this) and declares @Inject fields for BillingViewModel, AppSharedPreferences and AnalyticsTracker.

I'll start by re-enabling the interface method and implementing it in AppComponentImpl as a plain injectMembers(target), matching the other inject overrides. For the view model I'll add createBillingViewModel, following createAuthenticationViewModel. It sets the application, the repository and the BillingClientLifecycleObserver from billingObserverProvider. The fragment's observers read billingClientLifecycleObserver.connected and queriedPurchases, so that observer has to be set.

The repository needs the RequestQueue, the ApiClient and preferences. I don't want BillingRepositoryFactory to build a second RequestQueue, so I'll pull the scoped provider into a local variable. That one variable feeds both the factory and the map entry, and everyone shares one queue. I'll keep the result as a private Provider<BillingGateway> field and not a map entry. The view model takes the gateway through a setter, and I see no need to let arbitrary fields inject a BillingGateway. Because the field is final, it has to be assigned inside the constructor. apiClientProvider and preferencesProvider must already be initialised at that point, and I still need to check the constructor order to confirm it. Whether BillingRepositoryFactory caches its instance or builds a new one on every get() is also something to check. createBillingViewModel returns a fresh view model on every call, which is probably fine since obtainViewModel seems to manage its lifetime.

Other files move along with this change. DismissFragmentListener now points at RestorePurchasesFragment and not the old dialog class. The purchase observer's invoke now accepts a nullable map, because the LiveData value it observes can be null. The attach observer now compares purchase.accountId and logs productId, to fit the current purchase model. AppSharedPreferences and AnalyticsTracker need to be resolvable through the map. AnalyticsTracker is registered. I'll confirm that AppSharedPreferences is registered too, otherwise the preferences field stays unset.

A test should inject a RestorePurchasesFragment and check that billingViewModel, preferences and tracker are all non-null. It should also check that the view model has both the repository and the lifecycle observer set. Finally, it should check that the repository's RequestQueue is the same instance the component hands out for RequestQueue, which pins the shared scoping.